Calling CloneBagRetrofitManager.getInstance(name) with a different name returns the manager built for whichever name was asked for first. After the first call, later names are ignored. So requests meant for a second service go to the wrong base address. Each distinct name should get its own manager, built once and reused on later calls with that name. Lookups should stay correct when several threads call at the same moment.

Right now getInstance(String name) uses double-checked locking on the single field mRetrofitManagerUpload. The first caller's name builds the manager, and every later call returns that same object whatever name it passes. The name is used only when the instance is first built, which is the whole bug. The field is also not volatile, so the double-checked pattern is not sound anyway. The no-argument getInstance() guards mRetrofitManager, which I'm making volatile too for the same reason. I'm leaving mRetrofitManagerMsg alone because nothing in this work depends on it.

I'll key instances by name in a static HashMap. All access to it happens inside a synchronized block on CloneBagRetrofitManager.class, so a plain HashMap is enough and I don't need a ConcurrentHashMap. I'm dropping the double-checked fast path: an unsynchronized read of a HashMap is not safe, and taking the lock on every call costs little for a factory like this. Other code in the project may still read mRetrofitManagerUpload directly; that needs a check. To keep such code working, I'll keep the field and set it to the manager most recently returned. That is "last requested", not per name, so those direct readers may still want a second look. Tests should check three things. Two calls with the same name return the identical instance. Different names return different instances with their own base address. Concurrent first calls for one name still end up with a single instance.